The dialog method in GooglePay that asks the user whether to restore the current product is named `alert1`, which says nothing about its purpose. It needs a descriptive name so that code reading and maintenance of the restore flow are clearer. Behavior should stay the same.

Inside a `run()` block, the code picks a Chinese or English message with `isCN()` and passes it to `alert1`. That method builds an `AlertDialog` on `mContext`, sets the message, and adds a "Yes" positive button. The name `alert1` looks like a numbered copy of a generic alert helper, and it gives no sign that this dialog is the restore confirmation. A reader has to open the method body to learn what the "Yes" path does. I'll rename it to `confirmRestore` and update both call sites in the `isCN()` branches. This is a pure rename: the message strings, the dialog construction and the button handling stay as they are.

I'm choosing a rename over merging it into the neighbouring alert helper that ends in `bld.create().show()`. The two dialogs differ, since this one has a confirming action, and merging them would change behavior. The method is package-private, so other classes in the package could call `alert1`. I still need to search the project for other references. There is no new logic to test beyond checking that the restore prompt still shows and still responds to "Yes".